Callers across the codebase use several near-duplicate utility classes for the same jobs: empty-collection checks through `CollectionUtils3` and string concatenation and condition building through `StringUtils2`. The About screen is one of them. Callers should move onto the single shared collection helper and the dingtalkbase `StringUtils`, so every place behaves the same way and the spare copies can eventually be retired.

In this activity `CollectionUtils3.isEmpty` guards the extension menu list from `SettingMenuLoader().loadMenus()`. The comment there says null or empty leaves the container empty with no spacer. `StringUtils2.concat` builds the path-and-size string that the file-size walk logs. Both calls have the same signature in the shared classes: `CollectionUtils.isEmpty` and `com.alibaba.android.dingtalkbase.utils.StringUtils.concat`. So the fix is only a change of imports and call sites, not new wrappers. I keep the names `isEmpty` and `concat` rather than inventing adapters. Other files such as `DelayedTaskCenterImpl`, `DurboPagePresenter`, `SmartAlbumPicLabelDao` and `PortalFloatView` get the same treatment.

The edge case that matters is null. The shared `isEmpty` must treat a null list as empty, or `extensionMenus` being null would now throw or fall through and add a spacer. I still need to check its implementation. `concat` must accept varargs of mixed objects the same way. A quick test should confirm that a null and an empty menu list both return early with nothing added, and that the logged string is unchanged. Checking that the old classes have no callers left is a separate step.